Across the messaging code, state captured by Compose-driven components and lambdas is typed as a project-local StateValue wrapper and not as Compose's own State type. This keeps these classes out of step with the runtime they sit on. They should use the Compose runtime State type directly, so types match what the runtime hands back.

RingSnapAdvanceAction is a Function0 lambda class. It captures two state holders, $snapIndex and $ringPaused, as final fields typed StateValue. Its constructor takes them as StateValue too, next to ValueRef refs, the owner, the pile, the controller and some primitives. The same pattern shows up in other classes: FinalCardDismissAction, StorySeenScheduler, TabItemBuilder and CloseFriendsOverlayRenderer. Values produced by calls like FlowState.collectAsState and SpacingFactory.useState also land in StateValue-typed locals. I want all of these expressed as androidx.compose.runtime.State. A small adapter at each site would also work, but it would keep the wrapper around. Changing the declared types directly is simpler.

In this file that means adding the State import and retyping the two fields and their constructor parameters. Parameter order and every other field stay as they are. The sibling files move in the same step. Callers passing a StateValue probably also need a look, along with any code that reads these fields expecting members specific to StateValue. A test should build the action with Compose State instances and confirm it reads the snap index and the paused flag as it did before.